The delayed-show runnable in the interstitial ad activities is called `mR`, which says nothing about what it does. A reader of JAVA6 or the other example activities has to track it through the Handler setup, `showAdWithDelay` and `onDestroy` before understanding that it is the deferred interstitial show. Since these activities serve as examples people copy, the runnable should have a descriptive name that states its purpose. That name should be used the same way across every activity that uses this pattern, and the comments that mention it should match. Behaviour must not change.

In JAVA6, `mR` is a Runnable held by the activity. It is posted on `handler` with a 6000 ms delay from `showAdWithDelay`, which `onAdLoaded` calls. When it runs, it checks again that the ad is loaded and not invalidated before showing it. `onDestroy` calls `handler.removeCallbacks(mR)` after destroying the ad. Several comments refer to it by name: the declaration comment, the `onError` note that a failed load means `mR` never shows the ad, the `onAdLoaded` note, the `showAdWithDelay` KDoc, and the `onDestroy` comment about main-thread ordering. The short name is what makes all of this hard to follow. The logic itself is fine.

I'm renaming the property to `showAdRunnable`. It names the action, and the type stays visible in the name, which matters because it is passed to `postDelayed` and `removeCallbacks` next to the handler. I'll keep it `internal var` rather than also making it private or val. That would be a separate change, and other code may reach it. Every reference and every comment mention has to move with the rename, or the comments will name a property that no longer exists. The same pattern exists in JAVA1, JAVA7, JAVA13 and probably other activities, so I'll rename them all together to keep the examples consistent. I'll search the project for any remaining `mR` identifiers or comment mentions, including in tests.

This is a pure rename, so nothing should change at runtime: the same runnable is posted and removed, with the same 6000 ms delay and the same checks. The one risk is missing a reference. In Kotlin that fails to compile, except in comments, so a full build plus a text search covers it. The behaviour a test should pin down stays the same. The show happens only after the delay, and only when the ad is loaded and not invalidated. Destroying the activity before the delay ends cancels the pending show.